The list of available video heights is built through a chain of unclearly named helper wrappers, so nobody can easily tell whether it comes out deduplicated or highest-first. pickCapHeight and the 4001 downgrade read that list in order. The list should plainly hold each valid height once, highest first, so quality capping and downgrades are predictable and reviewable.

Today availableHeights is built by mapping videoGroups to formats. That result then goes through a B5.c_2 wrapper in mode 3 with a B5.m_2(11) function, a filterNot, a B5.c_2 wrapper in mode 0 with a B5.m_2(2) function, and finally B5.k_2(2, …) before toList. Only the map, filterNot and toList steps say what they do. Going by their shape, the first wrapper probably flattens each format's bitrates, the second probably drops duplicates by key, and k_2 probably sorts. I still need to confirm that against the B5 classes before relying on it. Because pickCapHeight and the 4001 downgrade depend on list order, I want that order spelled out. So I am replacing the three wrappers with SequencesKt.flatMapIterable, distinctBy and sortedDescending, and keeping the existing m_2 lambdas as the functions.

Edge cases matter here. distinctBy keys on the ordering selector, but sortedDescending compares the elements themselves, so the elements must be Comparable, presumably Integer heights. No groups gives an empty list. Entries that the m_2(1) predicate matches stay excluded. The comment above still mentions the B5 chain and may need updating. A test should feed unordered groups with repeated and invalid heights, check that the list is distinct and descending, and check which height pickCapHeight chooses.